Our Robolectric UI tests do not always reach screens the way a user does. To open the Menu tab, the shared test helpers set the bottom bar's selected item in code instead of tapping it. Every click is also followed by a separate idle call, repeated across many tests. The sign-out test starts the logout screen directly instead of going through the Menu's log-out row and its confirmation dialog. I want tests to open screens by tapping the same views a user taps, with one consistent way to tap and settle. I also want sign-out covered end to end from the Menu.

Right now `openFromMenu` opens the Menu tab by assigning `R.id.menuFragment` to `selectedItemId` on the `BottomNavigationView` and then calls `idle()`. It then waits with `waitUntil` for `rowWithText(label)` to find the row, clicks it with `performClick()`, and idles again. `openMenuRow` does the same tab switch, then scrolls to the module's position, idles, clicks the view holder's item view, and idles. Setting `selectedItemId` skips the click on the bar's item view, so these helpers never test whether tapping the Menu tab works. The pattern of a click followed by an idle also appears in almost every test.

I'll route every interaction through a single `tap` from `AppTestSupport`. It probably clicks the view and then idles. For the tab, I tap the view with id `R.id.menuFragment` found in the activity, which is the same item view that `MainShellTest` already finds inside the bar. For the labelled row, I'll use a `row(label)` extension on `RecyclerView` that waits for the row and returns it, which replaces the separate wait and lookup. `rowWithText` and `row` need a look: `row` must be visible outside this file, because the logout test imports it along with `shownFragment`. Once the bar isn't set directly, the `BottomNavigationView` import is no longer needed here.

`openMenuRow` still has to scroll and idle before it asks for `findViewHolderForAdapterPosition`, because rows that are off screen have no view holder. Besides the tab switch, only the final click becomes a `tap`. The `check(it !== menu)` guard in `openFromMenu` stays, so a row that opens nothing still fails with "$label did not open".

The same change applies in `MainShellTest`: the bar taps, `clickMenuRow`, the dialog confirmation, and the location picker row all move to `tap`, and the unused `View` import goes. The logout test should open the main screen and tap Menu, then tap the log-out row found by its string, then confirm the latest `AlertDialog`. It should then assert that we land on the email step and that `backend.tokens` is empty. That checks the real sign-out path, not just the logout activity on its own.